On the voice greeting recording screen, the play button's icon does not change with what is going on. It looks the same whether the user is about to record, is recording, has a recording ready, or is playing it back. That makes it unclear whether a tap will record, stop, or play. The icon should show the action a tap will take.

RecordVoiceProfileActivity already observes the view model's button status, recording time and saved greeting. Nothing drives the playButton image, though, so it keeps whatever drawable the layout gives it. The view model state exposes a recording state (RecordingState, with values including RECORDING, PLAY and STOP), so the fix is to observe getRecordingState() next to the other observers and pick a drawable each time it changes. While RECORDING or PLAY, the button should show the stop icon. In STOP, meaning a recording exists and nothing is running, it should show the play icon. Any other state falls back to the record drawable.

I'll map the icon inline in the observer instead of adding a selector or new view-model field, to keep it small. Any RecordingState value besides RECORDING, PLAY and STOP gets the record icon, so the idle/initial state does too, and I should check that no other value should look different. Redo probably resets the state, which should bring back the record icon. A test should check the drawable for each state, including the idle state before any recording.